The helper that prints "Random item from list: " followed by a picked item goes by the unclear name `a_2.A` in `android.support.v4.media`. Every caller across the project, including `NoiseReporter`, has to use that name, so a reader cannot tell from the call what it does without opening the helper. The helper needs a class name and a method name that say it appends to a StringBuilder and prints the result. Every caller should use the new names. What each call prints and where it prints must stay exactly as it is.

In `NoiseReporter`, several methods end in the same way. They build a list of words, shuffle it with `ListUtils.shuffle`, take `System.out` into a local `out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), out)`. From those arguments the helper probably appends the picked string to the builder and prints the result to the stream. The class name `a_2` and the method name `A` give no hint of that. The file imports `android.support.v4.media.a_2` only to reach it.

The problem is readability, not behaviour. Each call site is hard to read because the name hides what the call does. The same call appears in many other classes, such as `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Those classes use the fully qualified `android.support.v4.media.a_2.A`. A name that describes the action helps every one of them at once.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media`. Keeping the package means callers that use the fully qualified form only change the last segments, and `NoiseReporter` only swaps its import. I considered inlining the append and println at each call site, which would make the helper unnecessary. I decided against it. It would spread the same two statements across many files, and if the helper does anything beyond a plain append and print, inlining could quietly change the output. A rename keeps the single implementation and the argument order (builder, string, stream) exactly as they are.

Edge cases are limited because the arguments do not change. `pickRandom` still gets a fresh `new Random()` at each call. The `(String)` cast still happens before the call, so any cast behaviour stays the same. In the methods that throw `RuntimeException(new Exception("Failed"))` right after printing, the print still comes before the throw. Any method I leave as it is keeps its old overloads or extra signatures. If the helper class has other members, those stay as they are.

Beyond this file, every reference to `a_2` has to move. The helper class itself has to be renamed, including its file name, because a public Java class must match its file. Every caller across the project must be updated, including the files I have not opened yet. I should search the whole project for `a_2` and for `.A(` on that class, so that no stale reference is left to break the build. I also need to check whether any reflection, ProGuard or keep rules, or string references name `a_2`. If they do, they need the same update.

For testing, the output text is what matters. A test should capture `System.out` while calling `appendAndPrint` with a builder holding "Random item from list: " and a known string, and assert that exactly that concatenation is printed on one line. A second check should run one of the `NoiseReporter` methods with output captured. It should assert the line starts with "Random item from list: " followed by one of the method's list items. Where a method throws, the test should also assert the line was printed before the `RuntimeException` with the "Failed" cause. Finally, a successful full build shows that no caller still refers to the old name.